The service_state codes 1 to 4 are written as bare numbers in more than one place, once in the log report's state naming and once in the proxy connection's attach check. Readers have to guess what each number means, and the copies could drift apart. These checks should use one shared, named set of state values while keeping today's behaviour exactly as it is.

In LogReport, the snapshot's service_state is read with optInt, so a missing key comes back as 0. A chain of ternaries then maps 1 to "connecting", 2 to "connected", 3 to "disconnecting", 4 to "disconnected", and anything else to "unknown". ProxyConnection uses the same numbers: it attaches when the state is 2 or 1, provided the "wanted" preference is set. Two literal copies of one encoding is the actual problem. The comment above the mapping only partly helps, and the attach check has no comment at all.

I am introducing shared named int constants in a VpnState holder rather than an enum. optInt gives back a raw int, and plain int constants compare with == without any conversion step, so the "unknown" fallback for 0 or any value outside 1–4 keeps working untouched. The constants must hold exactly 1 through 4, in this order, or both the log text and the attach decision will change quietly. A test should feed states 0 to 5, plus a snapshot with the key missing, into the naming and check each string. It should also check that attach happens only for 1 and 2.